The state machine starts a playback state even when the disc is not yet in the title that state belongs to. A state tied to a specific title should wait until that title has started. The existing menu-flow tests must still pass under that rule.

Right now DiscManager2.switchTo calls next.start() straight away. The idle handler moves to the next state whenever the current one has not started. That lets a state such as MAIN_FEATURE run its playlist before PSR 4 shows that its title is active. The fix lives in DiscManager2. If getRequiredTitle() is set and does not match PSR 4, the state asks for its title through jumpToRequiredState() and sits waiting. While it waits, the idle handler must not skip past it and stopCurrentState must not stop it. The path that resumes or advances the chain, which I expect TITLE_START drives, then starts it.

MenuFlowBuilderTest has no player launching titles. So I set PSR 4 to 0 up front to model a disc already in its top-menu title, which TOP_MENU_CHECKPOINT needs. Its step recorder currently logs a state the moment it becomes current. I make it log a state only once isStateMediaStarted() is true, so a state that is still waiting is not counted as played. The other tests should check PSR 4 afterwards: 1 after the feature, 0 at the menu checkpoint.